Calls in this fragment and the nearby screens go through short, unclear helper names like `StringUtils.b`. One overload checks whether a URL already holds a "?" and another checks whether text is non-empty, so a reader can't tell which check runs. I want these string checks to use their plain, descriptive names so the code is readable and maintainable, with no change in what users see.

Today `MainTab1Fragment` uses `StringUtils.b` in three places. With two arguments (the agent profile URL and "?") it decides whether to join the `w=400&h=300&q=70` resize query with "&" or "?". With one argument it gates setting `txt_title` from `newsItem.title` and opening `newsItem.link_url`. The same name covers two unrelated meanings, and the surrounding comments have to explain what `b` does. So I'll use `StringUtils.contains` for the separator choice and `StringUtils.isNotEmpty` for the two guards. I'm renaming, not rewriting the logic with `String.contains` or manual null and length checks, because the rest of the project already relies on `StringUtils`. Keeping `StringUtils` also probably preserves its null handling: a null URL or title likely just fails the check instead of throwing.

The same cleanup has to reach other screens: the favorite agent list, `MainTab2Fragment`, `NoticeActivity`, `AltatecDialog`, `RegisterFaqActivity` and a region/agent header. Some of these import an oddly named `g` class that should become `StringUtils`, and three-argument `a` calls should become `replace`. The comments that still mention `StringUtils.b` need a look too. A test should pin down these cases:
- a profile URL without "?" gets "?" plus the query, and one with "?" gets "&";
- a null or empty title leaves the row's text untouched;
- an empty `link_url` doesn't launch anything.